The contact-selection screen can crash when a select, remove or clear message arrives after the activity has been closed and garbage-collected. The handler should quietly ignore such late messages instead of throwing a NullPointerException, because the user has already left the screen.

SelectHandler holds the activity through mActivity, a weak reference, which is the usual way to keep a Handler from leaking its activity. But every case in handleMessage calls mActivity.get() and uses the result straight away. Messages queued before the activity finishes can still be delivered afterwards. If the referent has been collected by then, get() returns null and selectContacts, removeContacts, selectContactsList, removeContactsList or clearContacts throws a NullPointerException.

I plan to dereference the weak reference once at the top of handleMessage into a local ContactSelectTabActivity, return early if it is null, and then use that local in every case. One lookup also means the referent cannot disappear between a check and its use. Putting a null check inside each case would repeat the same guard five times. Removing pending messages when the activity is destroyed is worth doing too, but it does not cover every path, so the guard belongs here. A test should post each message type after clearing the reference and expect no exception and no calls.